The fragment navigation and permission-request code in MainActivity is cluttered with casts that add nothing: every call that pushes a fragment onto the back stack casts a plain null to String, and the permission request casts the looked-up "constant" value to String before parsing it. These read as if something unusual were happening and draw redundant-cast warnings from the IDE and lint. The code should say the same thing without the noise, and behaviour (navigation, back stack, permission request codes) must stay exactly as it is.

Right now each of the screen-opening methods (the exported-APK list, APK list, contact, our-apps and settings screens) builds a transaction that replaces the contents of R.id.FragmentContainer and calls addToBackStack with a null that is cast to String. addToBackStack has a single parameter of type String, so a bare null already resolves to it without ambiguity; the cast has no effect on overload resolution or on the unnamed back-stack entry that results. Dropping it is purely cosmetic and keeps the back stack identical.

The permission path is the one that needs care. When no rationale is shown, it calls ActivityCompat.requestPermissions with Integer.parseInt((String) info.get("constant")). The cast can only go if info.get already returns a String. If info is declared with a raw or Object-valued type, removing the cast would not compile, so info has to be typed so that its values are Strings — probably a Map keyed and valued by String. I still need to check where info is declared and how it reaches this method (including RequestPermissionClickListener, which receives the same object) and tighten those declarations to match, rather than leaving a cast that hides a loose type.

Edge cases stay as before: a missing "constant" key or a non-numeric value still makes parseInt throw, exactly as today. A test, or at least a manual check, should confirm that each screen still opens and that back returns to the previous one, and that the permission request still arrives in the result callback with the same request code parsed from "constant".